The house listing form in PostHouseActivity has two problems with its media grid. First, when a picture's upload fails, the cell keeps its local file path. On publish, that path is sent along with the uploaded picture URLs, so the listing points at a file that exists only on the phone. Second, the grid's refresh after pictures are appended does not match how the list actually changed. Failed pictures may stay visible on the form, but only uploaded pictures should be published. A video upload that answers after the form is closed must be dropped quietly, without crashing.

When the images string is built for the addRealtyInfo request, the code appends every dataImg entry whose url is not empty. A picture whose upload failed keeps its local path in url and is marked with type 1, so it passes that check and ends up in the published list. The fix is to also skip entries with type 1 while joining. Removing the failed cell from the grid would be the alternative, but that loses the user's picture and the chance to see what went wrong. Leaving it visible and excluding it at publish time keeps the form honest. The comment on trimming the trailing separator should say that failed uploads are skipped too.

The grid notifications are also off. In the upload callbacks, notifyItemRangeChanged(dataImg.size(), upImge.size()) fires after the trailing add cell is removed but before the new entries are appended. It reports changes to positions that do not yet hold the new items, and it never reports any insertion. Because the list is reshaped several ways at once (the add cell is removed, the batch appended, and the add cell added back only under 27 entries), I'd rather call notifyDataSetChanged after the list settles than work out an exact range. Where a single empty cell is appended to bring the add cell back, notifyItemInserted for the last position fits.

For tests, one case goes offline, shoots a picture, comes back online, shoots another, publishes, and checks that images is a single server URL with no separator. Another opens the form through an ActivityController, picks a small video, tears the activity down, then waits for the uploadVideo request and its answer, so a late callback against a destroyed activity is exercised. I still need to check whether the video callback guards against a destroyed activity. The test will tell me.